Listener callbacks throughout the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The area picker's two list click handlers are among them. Code like `bigAreaList.get(arg2)` does not say which argument is the clicked position. These parameters should get the standard meaningful names so the handlers read clearly, and behavior must stay exactly the same.

In SelectAreaActivity, both onItemClick handlers take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. For the big-area list it sets the adapter's selected position and loads the small areas for that entry's area ID. For the small-area list it reads areaId and the area name and goes on to the house-name screen. For type 3 the activity stays open, for type 4 it finishes, and any other type only records areaId. I am renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented signature. Every use of arg2 becomes position, and nothing else changes. The same rename is probably worth doing in the other handlers that still use argN names, such as onClick(View), isViewFromObject and other item-click listeners, so the convention is consistent across the project.

This is purely a rename, so the risk is a missed reference. Any leftover arg2 fails to compile, which makes that kind of mistake loud. What I must avoid is a new name that shadows a field. The activity has areaId, and "id" is close to it but different, and id is never read in the handler. I should still check that no field is named position or view. A test only needs to confirm that clicking each list behaves as before: the selected position, the small-area load, and for type 3 versus type 4 the navigation and finishing.